Callers that have no location fix, for example when it is unknown or denied, cannot ask for nearby deals today, because getDealsNearby insists on a location. When no location is available, they should still get the ordinary deal list, so the deals screen is never left empty.

Right now getDealsNearby in DealsDataSourceImpl takes a non-null Location and copies its latitude and longitude into the request param built from requestParam(dealIds). A caller whose location lookup comes back empty has nowhere to go. The voucher side already hands a null location to its listener when the fetch fails, so the nearby path needs to cope with that. I'll make the parameter nullable and return getDeals(forceRefresh, favorite) early when it is null. That reuses the existing unfiltered path and avoids building a request with blank coordinates.

In that fallback, dealIds are ignored. I'll note that in the doc comment. The DealsDataSource interface signature has to change too, and callers' types probably need a look. A test should pin down that a null location gives the same result as getDeals with the same flags, and that a real location still sets latitude and longitude.